The points tree in the story report is written against StoryPoints, PointList and StoryPoint. A story now exposes its points through its conversation, so the report no longer compiles against the story model. The points section should render again from the conversation's points, with the same tree layout as before.

PointTree takes a StoryPoints in its constructor and calls getOrCreatePoints(false) on it. addNodes walks a PointList through toPointArray into StoryPoint elements and picks a bullet by depth: a square at the top level, a dot at the second, a diamond deeper. UserStory.getPoints now returns a Conversation, and PointsSection hands that straight to PointTree, so the parameter types have to follow. I'm retyping the constructor to Conversation, addNodes to PointCollection, and the array and loop variable to Point. I'm not adding an adapter back to the old types, because the model no longer offers them.

This probably assumes Conversation has getOrCreatePoints(boolean) and PointCollection has toPointArray with these meanings; I still need to check both. I also need to check whether the nested recursion calls an accessor on Point for child points. The null-list guard stays, so a missing collection still adds no rows. A test should pin down that a conversation with nested points keeps the same rows, depths and bullets, and that a conversation without points produces an empty tree.